The Dagger subcomponent for CallService extends AndroidInjector raw, so inject and create accept any Object at compile time. A wrong instance compiles and only fails at runtime. It should be typed to CallService, matching the other service, activity and fragment subcomponents.

Today CallServiceSubcomponent extends the raw AndroidInjector and redeclares inject(Object) and a nested Factory whose create(Object) returns a raw AndroidInjector. Because no type argument is given, the compiler checks nothing about what is injected. The module method bindAndroidInjectorFactory takes CallServiceSubcomponent.Factory and returns AndroidInjector.Factory<?>, and that stays as it is.

The fix is to parameterize both interfaces with CallService and import it from com.dorlaren.satisfyer.service.call. Once the type argument exists, the explicit overrides add nothing. The inherited generic inject(CallService) and create(CallService) carry the right signatures, so I drop the overrides. I could instead keep the overrides and narrow their parameter types by hand. That would only duplicate what the generics already supply, and it would drift from the sibling modules that get the same treatment.

The same typing goes to every sibling subcomponent: FirebaseService, ToyControlService, MusicPlayService, RemotycaService, MeditationService, AlarmsReceiver, the Main, Login and Call activities, and AlarmsFragment. The generated Dagger component code and any callers that inject through these interfaces probably also need a look, so that they pass the typed instance. A compile-level check should pin down that each factory's create accepts only its own target class, and that injecting a CallService still resolves its dependencies.